The agreement toggle on the buy-vita screen refers to a binding view by an old name and reads its state through a raw field. It should flip the view the binding now exposes, so the click toggles the right control and stays in step with the other purchase toggles being updated alongside it.

Today BuyVitaToggleCClick flips agreeState by reading its checked field directly and writing back the inverse through setChecked. Nothing else is recomputed: no total and no other state. The binding names are being brought in line across the VIP and vitality listeners. In this activity the toggle this listener drives is now called backButton, so the old agreeState reference probably no longer resolves, or points at the wrong view. Reading the public field also ties the code to an implementation detail. I switch to isChecked(), which the sibling listeners also adopt.

I am keeping the behaviour as is. It still flips only, with no call like updatePayPrice, which BuyVitaToggleGClick makes. The class comment has to name backButton so it does not describe a view that is gone. The layout and the binding for BuyVitaActivity still need a look to confirm backButton really is the agreement control and supports setChecked and isChecked. A test should show that each click inverts backButton's checked state, both from unchecked and from checked, and leaves the other toggles and the price untouched.